The interstitial adapter's callback methods all cast the publisher listener into a local named bellalinAd. That name reads as if it holds the ad itself, when it actually holds the InterstitialCallbacks listener. Meanwhile the real ad, pulled from interstitialRef, sits in weakRefAd right beside it. This makes onAdLoaded, onAdClicked, onFetchFailed, onLoadFailed and onAdReady harder to follow than they should be. The local should be renamed so it says it is the listener. No behaviour should change: every callback must still reach the publisher with the same arguments and the same null guard on the weak reference.

Today each of onAdLoaded, onAdClicked, onFetchFailed, onLoadFailed and onAdReady follows the same pattern. It casts mPubListener to BellalinInterstitial.InterstitialCallbacks and stores it in a val called bellalinAd. It then reads interstitialRef.get() into weakRefAd, and only if that is non-null calls the listener method. onAdLoaded calls onAdImpression with the ad data. onAdClicked calls onUserLeftApplication. Both failure paths call onAdLoadFailed with the request status. onAdReady calls onAdLoadSucceeded. The trouble is only the name. "bellalinAd" suggests the interstitial instance, yet the instance is weakRefAd. A reader sees bellalinAd.onAdImpression(weakRefAd, ...) and has to stop to work out which of the two is the ad.

I'll rename the local to adListener in all five methods, which matches what the cast produces. I considered pulling the cast-and-get into a shared helper, since the five bodies are nearly identical. I'm not doing that here. It changes the shape of the code rather than just its readability, and the sibling cleanup in the managers is also a set of pure renames: adapterState to adapterInfo, mAdapter to adapter, adMeta to adConfig, e to errorCode, tempListener to adapterListener. I'll keep this file consistent with that scope. I'm also leaving weakRefAd as is. Once the listener has a clear name, it is unambiguous enough.

The edge cases don't move. The cast stays unsafe, so a listener of the wrong type still throws just as before. The null check on the weak reference still silently drops callbacks once the interstitial has been collected. The kdoc on onAdLoaded and onAdClicked describes routing, not the local, so it stays accurate. The methods between onLoadFailed and onAdReady don't need to change. I should still grep this class for any other bellalinAd locals outside these five methods, so the naming doesn't end up half-converted.

Since this is behaviour-preserving, existing tests should pass untouched. If there's coverage to add, it should pin down the routing. onAdLoaded should produce onAdImpression with the same adData. onAdClicked should produce onUserLeftApplication. Both onFetchFailed and onLoadFailed should produce onAdLoadFailed with the passed status. onAdReady should produce onAdLoadSucceeded. In each case the interstitial should be the argument, and nothing should be called when the weak reference has been cleared.